On the distribution (fenxiao) screen, city tennis activities such as trips and camps show only a title and prices. Resellers also need each activity's period and venue address to pitch it, and activities that are not live should not be offered at all. The list should show only active activities, each with its cycle and address, so resellers never promote something customers cannot join.

The test seeds "city-tennis-activity" records for venue 9, "Summer camp" and "Kyoto trip", with only id, venuesTopId, title, price and memberPrice. The activity screen probably works from those fields alone. So it cannot show when or where an activity happens, and it cannot tell a live activity from a withdrawn one. The fix belongs in the screen's data loading and rendering, not in the test. I will probably filter on the record's state, since the backend already stores it, rather than keep a separate list of withdrawn ids on the client. I will also read cycle and address from the same record. I still need to confirm which state value means live. I am assuming 1, which the fixtures will use.

Once the screen filters on state, the existing fixtures would drop out of the list and the current assertions would fail. So both activities get "state":1 plus a "cycle" and "address" ("July", "Lake court") that the test can assert on screen. A record with no cycle or address should still render without crashing, probably as an empty field. The test should pin down that both live activities appear with their cycle and address. A further case worth adding is an activity with a state other than 1, which should not appear. The "venues-share" gating and the product fixtures stay the same.